The mini video player leaks audio objects and can crash or hang in several edge cases. Repeated audio setup and teardown never frees the previous playback track. Stream URLs without user credentials for the private, mjpeg and buffer protocols crash. Stopping a self-owned AVAPI session leaves the remote video stream running and keeps a stale index. A meeting-mode recording ignores the requested audio codec. Decoder or stream-start failures leave the player in a half-running state. Failed file reads can loop on stale byte counts. The player should handle all of these cases cleanly, without leaks or crashes.

Several paths in the player either leak resources or keep running after a failure. In the audio setup, a new AudioTrack (and probably a new AudioRecord) is allocated each time without releasing the earlier ones, so repeated setup builds up native audio handles. The cleanup routine releases mAudioRecord and nulls some queues, but it never releases mAudioTrack. I'll release both objects before reallocating them and also release the track during cleanup.

For the private, mjpeg and buffer protocols, Uri.getUserInfo() returns null when the URL has no credentials. The code then parses UserInfo for user and password, so a null value throws. Defaulting it to ":" gives an empty user and an empty password and keeps the parsing that follows unchanged. When stopping AVAPI with isSelfAvApi set, the background thread only calls deinitAVAPI. I want it to call stopIpcamVideoStream first so the camera stops sending. It should then reset mAvIndex to -1 so later calls don't use a dead index. The stop routine should also return right after starting that thread rather than falling through to the shared code below. That code probably shouldn't race the async teardown, but I still need to check what it does.

In the record-start path, picking the meeting codec sets mProtocol but skips assigning mAudioCodec, so the codec stays stale. The assignment should happen in both cases. In the stream-start path, when the stream fails to come up, the handler gets playerStopped and mIsPlaying becomes false, but execution continues into setActualVideoSize and the rest. It has to return at that point. In the pipe decode loop, a failed InitPlayer currently returns straight out of the loop and skips whatever cleanup follows it. Setting isQuit and continuing should let the loop end through its normal exit. I'll confirm the loop condition checks isQuit. In RTSPThread, an IOException from fileIS.read leaves bytesRead at its old value. Setting it to -1 sends it into the existing bytesRead <= 0 branch.

Tests should cover these cases. Calling the audio setup twice should release the first track. A URL without credentials should not throw. A self-owned AVAPI stop should end with mAvIndex equal to -1. A meeting-codec record should store the codec. A forced stream-start failure should leave mIsPlaying false, with no size update. A failed InitPlayer should let the loop exit through isQuit. A read that throws should lead to the end-of-stream handling.